The two places that open the coupon detail bottom sheet pass their arguments to launchCouponDetailBottomSheetFragment under different labels (parentFragment/onCollect here, fragmentManager/onDismis in product detail). These should use one consistent set of names, so call sites match the navigation interface and are easy to read.

Today the seller follow-to-win sheet resolves FeatureCouponsNavigation lazily on first tap. It calls launchCouponDetailBottomSheetFragment with parentFragment, coupon and onCollect. The product detail screen calls the same method with fragmentManager, coupon and the misspelled onDismis. The labels disagree even though both places pass the same three things: the fragment launching the sheet, the Coupons object, and a callback. Names like fragmentManager, for something that is actually a fragment, or onCollect, for what works as a return action, suggest the interface signature was never settled on one vocabulary.

The plan is for every call site to use from, coupons and returnAction. That probably means the FeatureCouponsNavigation declaration and its implementation take these parameter names too, and both need a check. Only the labels change: the Coupons built from couponInfo stays the same, and the empty lambda here stays empty. Any other callers of the method must be updated as well, or they will fail to compile. A test should confirm the sheet still opens with the given coupon and that the return action still fires, for example couponDetailDismissed on product detail.